Merging two SpanStyle values currently throws away the platform style. The result always carries none, even when either input had one, so platform-specific text settings silently vanish after a merge. The merged style should keep the incoming platform style, or else fall back to the receiver's own.

Right now SpanStyle.merge calls applyPlatformStyle but ignores what it returns. It then builds the result with platformStyle set to null, and the comment there says as much. The helper itself just reads style.platformStyle, does nothing with it, and returns other. Even if the caller used the return value, a merge where the other style has no platform style would still drop the receiver's. That is the cause: nothing ever carries a platform style into the merged SpanStyle.

I want merge to follow the same rule as its neighbours. Fields like textDecoration, shadow and drawStyle take the other value when it is non-null and fall back to this one otherwise. So the helper should return other ?: style.platformStyle. The merge should capture that value, pass it into the constructor, and update the comment. I'm not merging the two PlatformTextStyle objects field by field. A plain fallback keeps the rule the same across every nullable field, and a deeper merge would need to know about PlatformTextStyle's internals. Tests should cover four cases: both null gives null; only the receiver set keeps the receiver's; only the argument set takes the argument's; both set lets the argument win.